In the collection list's ticket rows, the price ("¥280起") is supposed to show its leading digits in the DINCond-Bold price font. Today the text renders in the default face, so collected shows look inconsistent with the other price displays. The digits should actually draw in that font.

Right now CollectionTicketAdapter builds a SpannableStringBuilder for the price and calls ssb.setSpan with a raw Typeface from Typeface.createFromAsset. A Typeface is not a span. SpannableStringBuilder accepts any object as a span, so nothing fails, but the text layout only honours span types such as MetricAffectingSpan. The font object just sits in the text and changes nothing. The fix is to wrap the Typeface in a span that applies it. The project's baselibrary widght package has MyTypefaceSpan, which I'll import and use. The platform TypefaceSpan constructor that takes a Typeface is not available on every API level, so the existing helper is the better choice. The range 0 to lastLenght and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

A test should bind a row with price "280起" and assert that the text reads "¥280起". It should then collect the MetricAffectingSpans over the digit range and apply them to a TextPaint. Measuring "280" with that paint should match a paint set directly to DINCond-Bold. This assumes MyTypefaceSpan is a MetricAffectingSpan, which I should confirm.